Several drawing and scene routines in GameCanvas use names that say nothing about their role: a paint parameter called paramGraphics, a flag with a leading underscore, a caught exception named sequence, a string local called s, and menu parameters called p, indices and strIdx. Anyone reading the menu code has to trace callers to learn that these are message ids for the items and for the heading. I want these names to describe what they hold, so the canvas code is easier to read and review. Nothing the player sees or does should change.

The routines in question behave correctly; only their naming is the problem. paint takes paramGraphics, stores it in the graphics field and uses it directly to draw the red "C" marker when cheatsEnabled is set. The help-topic branch of the scene switch (case 13) keeps AppConfig.update's result in _screenChangeNeeded and changes to scene 8 when it is true. The 2-second pause catches an exception it calls sequence and never uses. The about-page loop builds each row in a local s: it appends appVersion on row 8 and strips a trailing '~' to pick layer 3 before wrapping and drawing. drawMenu and drawOptionMenu both take an int array of message indices and one message index for the heading, named p/strIdx and indices/strIdx.

The fix is a naming pass. The paint parameter becomes g. The flag loses its underscore and becomes screenChangeNeeded. The unused exception becomes e. The about-page string becomes text. In both menu routines the parameters become itemIds and titleId, so the two functions that do the same job share one vocabulary. The opening comment in drawMenu names its parameters, so it has to follow the rename or it will point at names that no longer exist. I'm not touching logic, comments about behaviour, or the numeric arguments. Renaming is low risk, and mixing in behavioural edits would make the change harder to check.

I considered keeping the paint parameter out of the picture and drawing the marker through the graphics field, since it is assigned just above. That would be a real semantic change if anything between the assignment and the draw ever touched the field, so I keep using the parameter and only rename it. I also considered a bigger rename of the menu code's surrounding state, such as menuCursor and screenId. That belongs in its own change.

Java's scoping rules are what can go wrong here. In drawMenu, `text` is already a local inside both loops, so the parameter names must not be `text`. itemIds and titleId avoid that, but I still need to check that no field or other local in these methods already uses those names. In the about-page method, the new `text` must not clash with another local of that name in the enclosing scope, because Java rejects that. The catch variable `e` must not duplicate a local `e` in an enclosing block for the same reason. Naming paint's parameter `g` shadows any field called `g`. Any other use of `g` inside paint would silently switch from field to parameter, so that method body still needs a look.

Both menu functions are private, and drawMenu is static. Their call sites pass arguments by position and don't depend on the parameter names, so no caller has to change. The reference comparison `mainMenuIds == itemIds` keeps its identity semantics after the rename. The same goes for every index into messages.

For verification, the project has to compile cleanly, which catches any missed reference or new shadowing clash. Behaviour should then be identical. A check that renders the about pages, the main and option menus, and the help-topic scene should produce the same output as before. That means the same highlighted rows, the version string on row 8, and item 0 hidden on screen 11 for short or '#' names. The help-topic scene should still move to scene 8 whenever update returns true.